The base classes of the immutable messages and their builders have opaque names (baz, bbb, bbc, bbd). This makes CacheControl2 and its siblings hard to read and navigate. I want them given descriptive names across the package, with no change in behaviour.

CacheControl2 currently extends baz, and its two builder-taking constructors accept a bbb. Neither name says anything about the class's role. baz is the shared base of the immutable messages, with a protected no-argument constructor and a byte-marker constructor. bbb is the builder base whose tb() hands the collected unknown fields to the message. bbc and bbd are the extension-aware variants used by Element. I am renaming them to ImmutableMessage, ImmutableMessageBuilder, ExtendableBuilder and ExtendableImmutableMessage. This is a pure rename: the constructors still call super((byte) 0) and take unknownFields from builder.tb().

Because the types are shared, every user has to move at the same time. That includes CacheControl2, StatusReport, MetricsSnapshot and ProfileConfig, their builders, and overrides such as a(), kx() and ky(), whose return and parameter types change too. The javadoc in the base classes that mentions bbd needs updating as well. I will also rename bbj to GeneratedMutableMessage in CacheSettings. No new test logic is needed: the build compiling cleanly and the existing message round-trip tests passing show that nothing is left pointing at the old names.